The DialogMoreOptions1 constructor takes parameters named a, musicData1, albumName1, onItemClick1 and isFromPlayList1. The callback's second argument is called position, although its doc comment says it is an action code. These names mislead readers and callers. Rename them to say what they hold, with no change in behaviour.

In DialogMoreOptions1, the constructor parameters carry unclear names: a single letter for the activity, and numeric suffixes on the others so they do not clash with the fields. It assigns them to c, musicData, albumName, clickListener and isFromPlayList. The onItemClick interface names its int parameter position. Its own Javadoc says the whole group is passed with an action code, not a list position, so anyone implementing the interface gets the wrong idea.

I rename the parameters to activity, musicData, albumName, listener and isFromPlayList. Where a parameter now shares its field's name, the assignment has to use this, and it already does. The interface argument becomes action. Java does not bind parameter names in interface implementations, so implementers still compile unchanged. Behaviour is the same. The list is still kept by reference, as the existing comment says. The sibling dialogs get the same kind of rename at the same time, so the naming stays consistent. No new test is needed beyond checking that the project compiles.